The widget factory helpers in Widgets and the builder methods they return use inconsistent names. The same idea shows up as sizeParent or copyDimension, position or pos, size or bounds, and alignWithOffset or align. Call sites across the UI, including RpmTicks, ChallengeView, PromoCard, ProfilePanel and MapLocationPin, need to use one consistent, renamed set of helpers. Ticks and labels should render exactly as they do now.

RpmTicks builds its gauge in a method that first calls clear(). It then adds a background image sized to the parent, and for each of 0 through tickCount it adds a 3x10 major cell, a 3x6 minor cell and, for i > 0, a label aligned OUTSIDE_CENTER_BOTTOM to the major tick. Every one of these goes through the Widgets factory methods newImageWithAsset, wrapActor and newLabel, plus builder calls like sizeParent and position. The factory is being moved to a naming scheme that states the parent, such as newImageOnWithAsset, wrapActorOn and newLabelOn. It also shortens builder methods, so position becomes pos, sizeParent becomes copyDimension, and the offset form of align replaces alignWithOffset. The old names presumably go away, so RpmTicks has to switch over or it will stop compiling. I'm only renaming calls here. The arguments (3, 10), (x, y - 11), alpha 0.9f and 0.8f, and visible(i != tickCount) stay identical. I keep done() as the terminator because the other callers will use it alongside build() and get().

The other UI classes need the same treatment, and I still need to search the rest of the project for any remaining old names. No behaviour should change. A useful check is to rebind RpmTicks and confirm the same number of ticks and labels appears, with no stacking and with the last minor tick hidden. It is also worth confirming that copyDimension still makes the background fill the group the way sizeParent did.